In the login fragment, the local `isNameVerified` holds whether the user-center real-name switch is on. It reads as if the user is already verified, and sits right beside the `isRealName` and `isOLRealName` checks. Rename it so the online-verification failure branch reads correctly, with no behaviour change.

When the online real-name check does not return "1", the fragment stores `YOnlineConfigUtils.isTrunOnRealNameVerified()` in a local called `isNameVerified`. If that is true it calls `activity.selectView(3)` to open the real-name screen. Otherwise it falls back to `isRealName` to decide whether login succeeds. The name suggests the user's verification state, but the value is a config switch. So a reader can easily take the branch as "already verified, yet show the verification screen" and mix it up with `isRealName`. The verified fragment uses the same call under the same misleading name, so I'll give both the same clearer name, `realNameCheckOn`.

I'm keeping the change to a local rename. Renaming `isTrunOnRealNameVerified` itself would reach into other callers and is a separate job. No condition, comparison or callback changes, so existing behaviour tests should pass unchanged. What a test should pin down is that with the switch on, view 3 is selected, and with it off, `isRealName` decides.